When an authentication has run and ended in no match, a following request to remove a fingerprint that does not exist never gets its "unable to remove" error: the error goes to the earlier authentication's callback instead. Each error should reach whoever made the latest request, and a test should guard this.

On MSG_ERROR the manager picks a callback by a fixed order: enrollment if set, then authentication, then removal. A failed authentication only calls onAuthenticationFailed and leaves mAuthenticationCallback in place. So after a no-match, a later remove error is delivered as an authentication error and the removal callback never hears it. The current test hides this because it removes first, waits, and only then authenticates. I'll have authenticate, enroll and remove each record their callback as the one an error answers, and route the error only when it matches. Clearing the authentication callback on failure would break attempts that continue after a miss, and reordering the precedence would only move the same bug to another pair of requests.

The test should authenticate on sensor 2 and then, without waiting, remove an unknown print ("Finger 9", id 9), so both requests are live together. It should pin the full order: down 2, acquired 0, up 2, no match, and then "not removed" with FINGERPRINT_ERROR_UNABLE_TO_REMOVE on the removal callback.